The documentation of the cardBounds table departs from the plain one-line "Bounds: [index][x, y, width, height]" form. The explanation of its rows is folded into that header. The header should keep the plain form, and the per-seat note should sit beside the row data it explains.

Today the Javadoc on cardBounds holds two things. One is the bilingual format line for the table. The other is a longer note: there is one row per seat (bottom, left, top, right), and the hand clip moves y down by 23 and widens by 50, so the strips reach the screen edges once moved. That note is what makes the negative y of -23 and the narrow 40-wide side strips make sense, so I don't want to drop it. It is about the rows, though, not about what the table is. I'll cut the Javadoc back to the single bilingual line, probably matching the other bounds tables in this interface. The note becomes an ordinary comment just above the rows it describes, inside the initializer.

This is a comment-only move. The four rows and their numbers stay exactly as they are, and the wording of the note, including 23 and 50, is kept. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a check that the array values are unchanged, is enough.